Several spots in the codebase pass bare literals where Android provides named constants. Examples are the reorder-photos grid's transparent selector built from a plain 0 and preference modes given as 0. The behaviour is correct, but the intent is hard to read. Readers should be able to see the meaning at a glance, with no change in behaviour.

In listByGrid, the DragGridView2 selector is set to a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, so no highlight appears when an item is pressed. But a reader has to know that. The same pattern runs through sibling activities: getSharedPreferences with mode 0, and an intent action written out as a raw string. I'm replacing the literal with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import.

Behaviour must stay the same. Color.TRANSPARENT is 0, so the selector still draws nothing. In the other files, MODE_PRIVATE is also 0, and Intent.ACTION_VIEW is the same "android.intent.action.VIEW" string. I'm not touching the pad and orientation branches below. No new test logic is needed. A manual check that grid items still show no pressed highlight, and that stored preferences still load under the same names, should be enough.